The achievements client implementation is hard to read. Its public methods take parameters with meaningless names such as `s`, `n` and `b`, so nobody can tell from a signature that one value is an achievement id, one is a step count and one is a force-reload flag. Each method also builds a remote call object, stores it in a local variable used only once, and then passes it to the gateway. Clean the class up so that parameter names say what they mean and each method reads as one plain statement, with no change in behaviour.

Every method in AchievementsClientImpl follows one pattern. It builds a remote call object (AchievementsIntentRemoteCall, IncrementCall, LoadAchievementsRemoteCall, RevealRemoteCall, SetStepsRemoteCall or UnlockRemoteCall) and stores it in a final local named after its type. It then hands that local to this.gateway.submit. The fire-and-forget variants (increment, reveal, setSteps, unlock) drop the result. The Immediate variants, load and getAchievementsIntent return the Task. The parameters are named s, n and b. That is the real cost: a reader of setStepsImmediate(s, n) has to guess which value is the achievement identifier and which is the step count.

The fix is purely cosmetic. I want parameter names that carry meaning: id for the achievement identifier, numSteps for the step counts taken by increment and setSteps, and forceReload for the boolean that load passes to LoadAchievementsRemoteCall. The single-use locals add a line per method and repeat the type name without saying anything new. I'll inline the construction straight into the submit call, so each body becomes one statement: a return where the method has a return type, a bare call otherwise. One alternative is to keep the locals and only rename parameters. That leaves the noise in place for no gain, since the locals are never used twice or inspected. Another is to add a helper that wraps submit. That would change structure for a class this small, and would hide which call type each method sends.

Nothing here should change behaviour. The same call types get built with the same arguments in the same order and passed to the same gateway. Return types stay as they are, as do the final modifiers on the methods and parameters and the @Override annotations. I need to check that arguments keep their positions when I rename. For increment, incrementImmediate, setSteps and setStepsImmediate, the id must still go first and numSteps second into IncrementCall and SetStepsRemoteCall, exactly as s and n did.

Renaming parameters in Java does not affect callers, because callers bind by position. The rest of the project therefore needs nothing, as long as no other code depends on parameter names. Reflection-based tooling probably doesn't, but a quick search is cheap. The Javadoc comments above increment, incrementImmediate and reveal talk about outcomes and failures, not parameter names. They can stay as they are, but I should skim them in case any mentions s or n. The AchievementsClient interface may still use the old short names. Implementing methods with different parameter names is legal, so aligning the interface is optional follow-up rather than required.

Since this is a refactor, a test should pin down that behaviour holds. With a mocked gateway, each method should submit exactly one call of the expected type. Each call should carry the given id and step count, or the given forceReload value, in the right order. The Task-returning methods should return exactly the Task the gateway produced. The void methods should still submit once and swallow the result.